The side detail screen can get stuck when its network requests fail. If loading the slide images fails, nothing happens: there is no message, and the page content never appears. If loading the bottom menu data fails, the user sees an error toast, but the page still never finishes setting up. Also, none of the screen's requests are cancelled when the user leaves, so callbacks can still touch a destroyed activity. A failed request should tell the user, and the page should still build with whatever data it has. Leaving the screen should stop any work still running.

Right now `loadSideDetail`, `getSlidesAllImages` and `checkBottomViewData` each call `subscribe` with an anonymous `DisposableObserver` and then drop the result. The activity keeps no handle on these subscriptions, and it has no `onDestroy` override that could cancel them. If the user backs out while a request is in flight, `onNext`, `onError` and `onComplete` still run later. They call `showDialog`/`dissMissDialog`, `ToastUtils` and `checkAndInitFragment` against an activity that is already finishing. The anonymous observers also capture the activity, so it stays alive until the request ends.

The stuck page has a separate cause. On success, `getSlidesAllImages` and `checkBottomViewData` both end up calling `checkAndInitFragment(1)` in `onComplete`. That call is what lets the fragment setup go ahead. In the error paths, `getSlidesAllImages` has an empty `onError`, and `checkBottomViewData`'s `onError` only toasts and dismisses the dialog. So a single failure means `checkAndInitFragment(1)` is never reached and the page never builds. The fix is to call `checkAndInitFragment(1)` in both error handlers. In the slide images handler I also add the same `s_request_error` toast the other handler already shows. With this, a failed request behaves as if no extra data came back. `slideDrawBeanList` and `hasSlideDrawData` stay at their defaults, so the page falls back to the "no image data" state instead of hanging.

For the lifecycle part, I add one `CompositeDisposable` field to the activity. I switch each chain from `subscribe` to `subscribeWith` so it returns the observer, which is itself a `Disposable`, and I add that to the composite. I considered a lifecycle-binding library or a shared mechanism in `BaseActivity`, but I would need to check `BaseActivity` first, and a local composite is the smallest self-contained change. `onDestroy` calls `mDisposables.clear()` before `super.onDestroy()`. Either `clear` or `dispose` would work at that point; `clear` just leaves the container usable. I cast each chain to `Disposable`. This is probably needed because the generic types coming out of the `RxUtils` transformers don't let the compiler infer the observer type from `subscribeWith`. The cast keeps it compiling without changing what runs.

`loadCourseWatchLogWithRefTableId` also starts work from `onCreate`-time code. I'm not changing it here, but it still needs a look to see whether it subscribes the same way and should be added to the composite too.

Edge cases: `onError` and `onComplete` are exclusive, so adding `checkAndInitFragment(1)` to the error paths can't cause a double call within one request. In `getSlidesAllImages`, `onComplete` calls it only under a condition, while `onError` now calls it unconditionally. I should confirm that calling it there can't run ahead of data the other request is still loading. Once the composite is cleared, a request that fails after destroy delivers nothing, so the new error-path calls never reach a dead activity. If `loadSideDetail` is disposed between subscribe and completion, its loading dialog is never dismissed by the observer. Since the activity is being destroyed at that point, that should be acceptable.

A test should force each of the two secondary requests to error and check that the toast appears and the fragment is still initialized. It should also cover the case where both fail. A second test should destroy the activity while requests are pending and check that no observer callback runs afterwards, for example that `dissMissDialog` and `checkAndInitFragment` are not called.